When the term list response fails to parse partway through, the term picker keeps whatever entries were read before the failure, in the wrong order, and the navigation state is set from them. A bad response should leave no partial list behind.

Right now parseXnxqList clears xnxqList and then appends entries from the "xnxq" array inside a try block. The catch block is empty. So if the JSON breaks midway, the entries already appended stay in the list without being reversed into tmpList order, and the back/forward logic after the try runs on them. If the failure comes before the clear, say on a missing "xnxq" key, the list from an earlier load survives instead. Either way the default term, which is taken as the last entry, can point somewhere meaningless.

The simplest fix that covers both cases is to clear xnxqList in the catch, so the code after the try always sees either a complete list or an empty one. Building into a local list and swapping it in at the end would also work, but clearing in the catch is smaller and still gets rid of the stale list. I also reword the comment to say this. The code that follows should probably be checked to make sure it handles an empty list, since the back button is meant to be enabled only when an earlier term exists. A test should feed a truncated or malformed payload and assert that the list is empty afterwards, and should also check that a list loaded earlier does not survive a later malformed response.